In the store goods screen, a product with no attributes to pick cannot be bought or added to cart from the spec dialog. Tapping confirm does nothing: the dialog stays open, no order screen opens, and nothing goes into the cart. Users get stuck on simple single-spec items with no feedback. The dialog should still refuse with a toast that names any unselected attribute. Once nothing is missing, including when the product has no attribute rows at all, confirming should close the dialog and go to order creation or add to cart, depending on which button opened it.

Right now submitOrder scans attrAdapter's rows and builds two strings: the unselected attributes, used for the "请选择" toast, and attrLabel from the selected values. If anything is unselected it shows the toast, which is correct. Otherwise it acts only when attrLabel is non-empty. A product with no attribute rows leaves both strings empty, so neither branch runs. That silent no-op is the bug, and the method's doc comment even describes it as the current behaviour.

The fix is to drop the attrLabel guard. In the else branch the method always dismisses bottomDialog and then dispatches on pendingAction. A value of 1 starts CreateOrderActivity with the same extras as today: gids and gspe_id as Strings, num and shop_id as ints. A value of 0 calls presenter.addToCart. I keep the nesting and the intent extras as they are, so only the empty-attribute case changes. I'm not adding a special case for zero rows, because an empty missing-list already means "nothing left to select." I'll update the doc comment to match. ProductInfoActivity's buyLayout handler has the same guard and gets the parallel fix. There, the "已选择" text stays guarded by a non-empty builder so the label isn't set to a bare prefix.

One edge case needs care. With no attributes, specId must still be a valid spec for the product. I don't know how it gets set when there are no rows, so I need to check that path before assuming the order and cart calls get a usable id. Any other pendingAction value now closes the dialog without doing anything, which is worth a quick look too. Tests should pin down three things: with no attribute rows, confirming dismisses the dialog and starts the order or calls addToCart according to pendingAction; with a missing selection, the toast appears and the dialog stays open; and with full selection, the behaviour is unchanged.